Our Robolectric phone harness can only bring an activity up to the resumed state and hand back the activity itself, so tests cannot check what happens when the user leaves a screen. Two cases worry us. Leaving the launcher before its three-second countdown ends. And sending the video player to the background and bringing it back after switching videos, where the newly chosen video's title and URL should still be showing. Tests need a way to drive these lifecycle steps through the same helpers they already use.

Right now `launch()` builds LauncherActivity with `setup()`, moves the TestScheduler three seconds ahead, resets RxJavaPlugins, idles and returns the activity. `next()` finds the last started intent, asserts its class and builds the activity the same way. Both helpers throw the ActivityController away right after `setup()`, so the caller holds only an activity that is stuck in resumed. Nothing can pause, stop, restart or destroy it. That is why these lifecycle cases go untested.

I'll keep the controller. `launch` gets an overload that takes a flag. When the flag is set it pauses, stops and destroys the launcher before the clock is advanced, so the countdown fires into an activity that is already gone. The no-argument `launch()` passes false, so current callers behave as before. Next to `next()` I'll add a variant that returns the controller, and turn `next()` into a thin wrapper that calls `get()` on it. Existing tests keep compiling. I could have tests build their own controllers, but then each one would repeat the intent lookup, the class assertion and the idle step. The leave path has a subtle part: `controller.get()` still returns the destroyed instance, and the scheduler reset and `idle()` still run after the clock advance.

In the video test, I'll tap a second video and then take the controller through pause, stop, restart and resume. The test should then assert that the SEO title reads "s1-2" and that the player's current URL is "u1-2". That pins down that a trip to the background does not fall back to the first video. A launcher test using the leave flag would probably check that a destroyed launcher neither crashes nor misbehaves when the countdown ends. What exactly it should assert still needs a look at the launcher code.